The deal pill code no longer compiles because the shared UI utilities and the redeemable model were renamed. The default deal tag has to pick its style from the deal's special-deal type and handle the birthday offer value, so pills keep rendering correctly.

Right now `dealPill` picks its default pill style by switching on `deal.offerType`, with a branch for `OfferType.HAPPY_BIRTHDAY`. It also imports `ColorUtils` and `spacingPaddingEdges` from `app.ui2`. Elsewhere these have probably moved: the color helper now seems to live as `ColorUtils2`, the padding helper as `paddingEdges`, the deal's type field is `specialDealType`, and the enum value is `BIRTHDAY`. I alias the new names back to the old ones on import (`ColorUtils2 as ColorUtils`, `paddingEdges as spacingPaddingEdges`). That way every call site in the file keeps working without a rename spread through the body.

The `when` is used as a value and has to cover every `OfferType` plus null, so the compiler will flag any missing branch. I still need to check that `specialDealType` has type `OfferType?` and that no other enum values were renamed. A test should confirm that a birthday deal still gets the gift icon pill and that the Mobile Monday mapping stays the same.